This Android device-picker data source still refers to its Thrift types through short, unclear names: a one-letter exception type in its catch blocks, a one-letter server type in the serving check, and the registrar interface written as `Registrar$Iface`. The rest of the project now uses the standard `org.apache.thrift` names and nested service types, and the registrar connection helper now returns a connection typed with the registrar client. The file should build against those types and read clearly, with no change in how it behaves when registrar calls fail or when the callback server is started and stopped.

Today the class catches `h` wherever a registrar call can fail. It casts `mCallbackHandler` to `b` to ask `isServing()`, and it holds the registrar connection as `Connection<Registrar$Iface, Object>`. The shared helpers have moved on. `WhisperLinkUtil.getRegistrarConnection()` now returns `Connection<Iface, Client>` and throws `TException`, and `addRegistrarCallback` declares `TException` too. Java generics are invariant, so the local declaration with `Object` as the second type argument no longer accepts the helper's return value. The old `h` and `b` imports no longer match what the rest of the code uses.

I'll import `TException` and `TServer` from `org.apache.thrift` and use the nested `Registrar` type. The local becomes `Connection<Registrar.Iface, Registrar.Client>`. `ConnectionUtil` uses a wildcard for the second type argument, and that would work here as well. I prefer to match the helper's exact return type so the client type stays visible. The cast to `TServer` assumes the callback handler really is a Thrift server subclass; it is probably a `WPServer`, but that hierarchy still needs a check, or the cast fails at runtime. Catching `TException` still covers transport failures, because `TTransportException` is a subclass of it.

Behaviour has to stay the same. The device-list query still returns whatever it gathered before a failure and always closes the connection in `finally`. `setUp` still starts and registers only when the handler is not already serving, so a repeated `setUp` does not register the callback twice. `tearDown` still logs a failed callback removal and then stops the server. Tests should cover these cases: a registrar `TException` that yields a partial map and a closed connection, a second `setUp` that does not register again, and a failed removal during `tearDown` that still stops the server. Other files that use these helpers need the same type updates.